The generated serializers in this package, such as TrendPointSerializer, refer to their shared supporting types by short, meaningless names: the interface they implement, the composite decoder returned by decoder.C, and the helper that makes a serializer accept null. Anyone reading or changing a serializer has to look these names up to see which fields are optional or what the decode loop works against. The wanted outcome is that these shared types carry descriptive names everywhere they are used, including comments, with serialization behaviour left exactly as it is.

TrendPointSerializer implements nh1. Its a() method takes the result of decoder.C(descriptor) as a q70, and b() wraps five of its eight element serializers in ri2.x. The comment in b() even says "wrapped by ri2.x", which tells a reader nothing unless they already know that ri2.x is the nullable wrapper. The same three names recur in TournamentRoundDtoSerializer, InviteShareSerializer, GameCreateSerializer, WolfChoiceDtoSerializer and probably many more. Renaming them once at the source is cleaner than adding explanatory comments to every serializer.

I am renaming nh1 to BaseGeneratedSerializer, q70 to CompositeDecoderAdapter and ri2 to NullableSerializers. The method names a(), b(), d(), e(), C and x stay as they are. Renaming those would ripple into the interface contract and every call site, and it is a separate piece of work. The // unnamed.nh1 markers on the overrides have to follow the interface name, and the comments that mention ri2.x should now say NullableSerializers.x, so the prose still matches the code.

This is purely a rename, so the entry order in b() must stay untouched. For TrendPoint that is string, string, then nullable string, int, then four nullable entries covering int, int, double and double. The same goes for the element indices 0 to 7, and the bitmask comment saying that the required fields give 1 | 2 | 8 = 11 still holds. Every other file that references the three old names has to be updated in the same change, or the build breaks. Those files probably include the declarations of the types themselves and other serializers beyond the ones listed above.

The existing round-trip tests for TrendPoint and its siblings should pass without modification. A test should still check that encoding and then decoding a TrendPoint with all the nullable fields set to null gives back an equal object, and that decoding only the three required fields produces a mask of 11.